The profile repositories filter on `horodate` by taking `java.util.Date` bounds, which probably no longer matches how the timestamp is modelled on the entities. This forces callers to convert back and forth and risks time-zone shifts at the range edges. The date-range lookups for adjusted and plain normalized profiles should take the same date-time type the rest of the flow uses. Results and both-inclusive bounds must stay unchanged.

The two lookups, `findByProfileDateAndSubProfileBetweenDates` and `findBetweenDate`, take `Date start` and `Date end`. They compare `x.horodate >= :start and x.horodate <= :end`, so both bounds are inclusive. Callers such as `SplitLoadingCurveItemProcessor` work out `minDate` and `maxDate` from meter reading headers. Those header dates are in the middle of moving between `LocalDateTime` and `Date` elsewhere. I expect `horodate` to be a `LocalDateTime`, so binding a `Date` here means an implicit conversion through the JVM zone. That is exactly where off-by-an-hour edge errors come from. I want to switch both methods, and the matching one in the plain normalized repository, to `LocalDateTime`. The queries themselves stay as they are. In the processor, the header min/max values get wrapped with `asLocalDateTime` so they feed these parameters directly. I still need to check that the entity's `horodate` type matches.

The `@Cacheable` keys concatenate `#start` and `#end` as strings. With `LocalDateTime` they become ISO strings with no zone, where before they were `Date.toString()`. Any cache that outlives a restart will simply miss on the new keys, which is harmless. Every other caller of these methods has to pass `LocalDateTime` now, so I'll grep for them.

A test should pin three things. A row exactly at `start` or `end` is returned. Ordering by `horodate` holds for `findBetweenDate`. Identical bounds hit the cache on the second call.